When a tall photo, such as a 1:2 portrait, is opened in the shape crop screen, it is scaled wrongly and comes out larger than the screen. It should keep its aspect ratio and fit inside the target size, as a wide photo already does.

In ShapeCropActivity the scaling picks its branch by checking whether wantedWidth / wantedHeight is greater than 1. It should instead compare the target's shape with the bitmap's aspectRatio. For a portrait target like 1040x1920 it always keeps the width. That works for a wide 1000x500 bitmap, giving 1040x520. A 500x1000 bitmap, though, gets a height of 2080, which overflows the target. Comparing the target ratio against aspectRatio fixes this. When the target is relatively wider than the bitmap, height is the limit, so I keep the height and derive the width. Otherwise I keep the width. The 1000x500 case still gives 1040x520, and 500x1000 becomes 960x1920. I'm also updating the comment, which currently describes the flawed rule.

FreehandCropActivity.scaleToFit has the same comparison against 1.0f and needs the identical fix so that both crops behave the same. A test should load a 300x600 photo on the 320x470 screen. It should check that the shape crop's photo is 235x470. It should also check that the freehand view draws red up to column 234 and leaves column 236 empty.